The shared test base for the app's Robolectric screen tests only lets subclass instances log in, and only as the default user. New screen tests need to log in as other users and reach a screen from an already-open main activity. The message-and-update test's login helper currently has to be passed the test object just to log in.

In the message-and-update test, noticesAfterLogin is a static helper that takes an AppTestCase argument only so it can call the instance method login() on it. The two tests that use it pass `this`. The base class now gets static login helpers, including an overload that takes a user and password. It also gets a static open(MainActivity, label, type) alongside openFromMain. After that, passing the test object around is pointless, so the helper can drop its parameter and call login() directly.

Keeping the instance version would also work. I make login static, rather than making the helper non-static, because the newer tests such as the adjust-goods test already use static helpers like pickBuyer, and those should be able to log in too. Login behaviour stays the same: it still types the default credentials and returns the MainActivity. Both call sites, newerClientIsNoticedDownloadedAndHandedToTheInstaller and sameClientVersionPostsNoNotice, need updating. The tests themselves still check the same things: one notification when the server reports a newer client version, and none when the version matches.